Several names in the world loader class say the wrong thing, which makes the area-sound and cache-update code hard to follow. The sound emitter's bounds, level, definition and refresh method are named as if they concerned map regions. The NPC right-click menu builder is called a generic entity menu sender. The update loop's connection, in-flight counter and urgent request table also carry unrelated names. Please rename these to match what they actually hold and do, everywhere they are used, so the distance, range and request-queue logic reads correctly. Runtime behaviour must not change.

The instance fields of this class describe a positional sound emitter. It holds a sound id or a list of ids, minimum and maximum delays, a range, and the definition it was built from. The distance code that reads these fields elsewhere makes their meaning plain. It compares x against boundX and offsetY, and y against spareOffset and baseY. It drops both sounds when spareIndex differs from the current level. So offsetY is really the maximum X, baseY the maximum Y, spareOffset the minimum Y, and spareIndex the plane. The field called region holds an ObjectDefinition2 whose variant is looked up, so it is the emitter's definition.

The method loadRegion does not load a region at all. It resolves the current variant of the definition, updates the sound id or ids, and removes the looping stream from the mixer when it changes. reloadSounds says what it does, and its call counter becomes reloadSoundsCount to match. In the same way, sendEntityMenu takes an NPC definition and an NPC index and adds the NPC's menu options, so addNpcOptions is the honest name. Its callers in the player-side menu builder have to follow.

The static update routine in this class is hard to read for the same reason. GameConstants.panel is the socket the update requests are written to and read from, so it becomes updateConnection. SceneRenderer2.frameCount is raised when a normal request is sent and lowered when a response finishes, with a cap of 20 in the send loop. It is an in-flight count, not a frame count. BufferedFile.poolBuffer stores urgent requests and is later looked up by uid, so it becomes urgentRequests. The call that moves a request from the queue into pending is unlinkFromQueue rather than dispatch. readIntLE is named as little-endian, but I want to confirm the byte order it really reads before I settle on readInt. SpriteText.examineText is the verb placed on spell-target entries, so it becomes targetVerb. The static activeMenu of type Prefix is only nulled in cleanup here. I rename it spriteArchive, which I still need to check against the places that assign it.

I considered adding comments and leaving the names alone. That helps only the one file, though, and these identifiers are read across several classes, including the emitter distance code and the player-side menu builder. Renaming at the source is the only way to make every use honest. I'm keeping the existing error-wrap tag strings such as "ib.C(" exactly as they are, since they are identifiers in reports, not descriptions.

The risk lies wholly in missing a reference. Every reader of the old fields and statics has to move in lockstep, or the build breaks. I need to be careful with the fields whose old names suggest something else. It's easy to mix up minY and maxY, or to confuse boundX with the new maxX. Each rename has to keep the same member it replaces, so every comparison in the distance calculation stays the same. I'll also look for reflective or string-based access to these names, though I don't expect any.

Since nothing should change at runtime, the checks are that the project compiles and that behaviour stays the same. The update loop should still return true when the in-flight, urgent, queued and pending counts are all zero, and false when there is no connection. The send loop should still stop at 20 in-flight requests. Emitter distance and the plane cutoff should give identical results for the same inputs, and the NPC menu entries should appear as before.